In loadAds of DrawVideoFragment, the local variable that holds how many draw-video ads to request is named adsPadding. That name suggests spacing between items, not a number of ads, so the method is misleading to read and maintain. The variable should be named for what it holds, the number of ads to request, and behaviour should not change at all.

Right now loadAds starts with adsPadding at 0 and returns early if getAdInterval() is not positive. When there are already ads left over, it sets the value to 10 plus adsRemainingCount and then divides by adsInterval. Otherwise it sets it to (10 - 2 + adsInterval) / adsInterval. If the result is not positive it returns. If it is, the value goes straight into AdSdk.loadDrawVideoAd as the count argument. So the variable is only ever a number of ads to fetch, and the word padding hides that. I'm renaming it to adCount. That matches the count parameter it feeds and sits well next to the existing adsRemainingCount.

This is a pure rename of a method-local variable. I have to update every use: the initialiser, both assignment branches, the division, the guard, and the argument to loadDrawVideoAd. Nothing outside the method can refer to it. The arithmetic, the early returns and the listener stay exactly as they are. I don't need a new test. Any existing test of how many ads are requested for a given interval and remaining count should still pass unchanged.